One use case for the bet coupon currently does two unrelated jobs. Updating the event list needs the total coefficient of the coupon's events. Moving or removing events between blocks needs the coupon's bet blocks. Both needs are served by the same `GetEventListSumUseCase` type, and its name describes neither job. The two needs should be served by separate, clearly named use cases, and each scenario and its factory should ask only for the one it uses. This makes the dependency graph say what each scenario actually consumes, and lets either side change without affecting the other.

`UpdateEventListScenarioFactory` holds a `Provider<GetEventListSumUseCase>` in `eventListSumProvider`. It takes the same type in its constructor and in `create`, and `newInstance` passes a `GetEventListSumUseCase` as the third argument to `UpdateEventListScenario`. The block scenarios share that dependency. `RemoveEventFromBlockScenario_Factory` and `MoveEventToBlockScenario_Factory` also take `Provider<GetEventListSumUseCase>`, but what they want from it is the block list, not a sum. The update scenario wants the total coefficient. One type stands behind two meanings.

I am splitting it. The update path gets `GetTotalCoefficientUseCase`, and the two block factories get `GetBetBlocksUseCase`. In this factory the change is a type swap in four places: the field, the constructor, `create`, and `newInstance`. In the Kotlin `UpdateEventListScenario` constructor, `getEventListSumUseCase` takes the new type. I am keeping the field and parameter names, such as `eventListSumProvider` and `getEventListSumUseCase`. Renaming them would spread the change into every call site and every use inside the scenario body. The types alone already document the intent, so a rename can come later as its own step. The argument order in `newInstance` and `create` stays as it is, so the scenario constructor order still lines up.

I looked at a different approach: keep one use case and add a second method to it. I decided against it. The block factories would still depend on coefficient logic, and the update factory would still depend on block logic, which is the coupling I want to remove. Two types also let the injector wire them separately.

Some things still need a look. `UpdateEventListScenario` probably calls a method on the old use case, so that call has to match whatever the coefficient use case exposes. Each new type needs a binding, or an injectable constructor, where the old one was provided. Any remaining references to `GetEventListSumUseCase` need checking before it is deleted. A test should build `UpdateEventListScenarioFactory` from a provider of the coefficient use case and confirm that `get()` yields a scenario that uses it. The block factories should be checked the same way with the block use case.